The shared list-item layout `item_base` has no entry in the data-binding mapper, so screens that inflate it through data binding cannot get a binding object for it. Add the mapping so the layout binds like the other registered layouts.

`DataBinderMapperImpl` registers each layout with `add`, passing the layout resource, its tag string, and a binding constructor reference. Entries include `chat_texts`, `group_fragment_layout` and `chat_item`. `R.layout.item_base` is not registered, so a lookup for that layout or its tag probably finds nothing. I am adding one entry next to the others, using the tag "item_base" and `com.chat.im.base.databinding.ItemListBinding::new`. I keep to the existing `add` pattern and do not build a separate lookup path.

The binding class is named `ItemListBinding`, while most neighbouring entries use `...BindingImpl`. I still need to confirm that its constructor matches what `add` expects. I also need to check that the inflated layout carries the tag "item_base", because a mismatched tag would probably fail the lookup. The binding will look for the views `avatarImage`, `tagBadge`, `nameText`, `statusBadge`, `rootLayout` and `divider`, so these IDs are being added to `ResourceIds` at the same time. A test should inflate `item_base` through the mapper and check that it returns a non-null `ItemListBinding`.